When a user tries to enter a live room whose owner has black-listed them, the app has no handling for the server's answer: it neither explains the block nor gives a way out. A black-listed user should see a blocked page saying so, should not join the room, and should be able to go back home.

The doc comment on userEnter lists the subCodes the enter envelope can carry: 1 for entered, 2-4 and 6 for an offline anchor, 5 for the user's own room, 7 for unpaid, 8 for too few diamonds and 9 for not allowed. The server can also answer 11 when the user is on the room's black list. In that case obj carries the room info, marked with blackFlag 1. Nothing in the client reads that flag today. So I document subCode 11 in the comment and add blackFlag to LiveRoomInfo. LivePresenter then checks blackFlag before enterRoom and calls showBlackEmptyPage instead.

I branch on the flag inside the room info rather than only on the subCode, because the presenter already receives the info and the info object travels with the page. The caller that handles the subCodes still needs a look, to make sure 11 passes its info through rather than being treated as an error. The test should cover a black-listed Dave: he sees the black_room_tip text, does not become a member and takes no seat, and the back-to-home button returns him to MainActivity with no live room left open.